The P2P activity cannot be driven by the new pay-tab screens, such as the send-money screen. Those screens need to record which tabs the P2P area opened with, jump to a tab by its tag, check that a session is still live, and stop pending P2P work while getting back the tab host. Resetting the activities tab should also read the payments container through the session manager's data-container lookup.

Today P2PActivity exposes the tabHostFragment getter, setupHeader and resetActivitiesTab. It keeps no record of which tabs it was opened with. Nothing lets a screen pick a tab by tag, ask whether a session exists, or shut down waiting requests. resetActivitiesTab fetches P2PPaymentsDataContainer through SessionManager's plain get call. The new adapter code elsewhere reads containers with getDataContainer, so I'll switch to that here to match. Whether get and getDataContainer actually return different things still needs a look.

I'll keep an ordered list of tab tags and have addTab skip duplicates, so adding a tab twice doesn't grow the list. setCurrentTab has to guard against a null tabHostFragment or a null tabHost, since a screen may call it before the tab host is built. I'll call setCurrentTabByTag instead of switching by index, because tags stay stable however the tabs are ordered. isSessionActive only tests whether SessionManager's sessionId is non-null. shutdownServices hides the progress indicator and returns tabHostFragment, which may be null. Tests should check that duplicate tags are dropped and order is kept, that setCurrentTab does nothing without a host, that isSessionActive follows sessionId, and that resetActivitiesTab clears the stored payments.